The portrait (推荐/最新) list in FragmentTong, the search results, and the portrait categories each repeat the JSON parsing and tap handling that an existing sibling fragment already has. The same holds for the wallpaper bean classes. Each list should behave exactly like its counterpart, without a hand-kept copy that can drift from it, so that a fix to one screen reaches all of them.

FragmentTong extends FragmentLiebiao over Shouyetuijian.ResBean.VerticalBean. It has its own parse, which reads the vertical list with GsonUtils, and its own onItemClick, which calls xiangqing with the image. FragmentFeiTong, the portrait category wallpaper grid, does the same job. The vertical beans share thumb and img, and FeiTong's VerticalBean is turning into a subclass of FeiHeng's WallpaperBean. So FragmentTong can extend FragmentFeiTong, keep only its newAdapter returning RecyclerViewTongAdapter, and drop parse and onItemClick along with the GsonUtils and List imports. This probably depends on Shouyetuijian's bean fitting FragmentFeiTong's element type, which still needs a look. FragmentResult gets the same treatment on FragmentHeng, and FragmentFenleiShouYe on FragmentFenlei.

I go with inheritance rather than a shared helper because the sibling fragments already hold the exact behaviour. FragmentFenlei's tap needs care: it has to tell portrait from landscape by checking whether Urla contains "/vertical/", then build the category address and pass shu to match. The constructor path and suffix for FragmentTong are unchanged. A test should pin down two things. Tapping a portrait category should open FragmentFeiTong showing only that category's vertical images. Tapping a FragmentTong item should still open the detail view with the image address.